Searching by tapping a hot-word tag ("赛车") from the web home's search checks only the result names and the "共找到 1 个结果" total. Nothing confirms that the matching row is actually laid out and visible on screen while the tag area is still shown. A result that exists in the adapter but is pushed off-screen or collapsed is useless to the user. The test needs to cover that case.

Today the tag-search test taps the tag in the grid and asserts two things: the names collected from the search view equal the single expected game, and the total text reads "共找到 1 个结果". Those checks pass even if the list has zero height or sits below the tag area, outside the window. That kind of layout regression is exactly what a user would hit. I want the test to prove that the row is really rendered while the tags are still showing. Checking only the adapter data would not catch it.

Layout only happens after the main looper runs, so I first idle it with ShadowLooper.idleMainLooper for a second. Then I require that list(vSearch) has at least one child and take the first one. Its height must be positive. Its bottom edge, taken from getLocationOnScreen plus its height, must not exceed the height of the search view's window decor view. Last, its id_name text must read "极速赛车", so the visible row is the right result and not a stale one. This needs imports for ShadowLooper and TimeUnit. No production code changes for this test, though it may expose a layout fault that does.